The online reader activity names its fields after the wrong things. The bookmark list, its adapter and its popup window are called chapterListView2, chapterListAdapter2 and chapterListWindow. Several other view fields are mislabeled too, for example bookNameView actually holds the author. This makes the reader code hard to follow and easy to break. The names should describe what each field really holds, with behavior unchanged.

In NovelReadOnlineActivity, the bookmark list sits in chapterListView2, its adapter in chapterListAdapter2, and the detail popup in chapterListWindow. These names suggest chapter lists, but every use is about bookmarks: the long-click listener loads a bookmark into the window, the item listener opens a bookmark's chapter, and the event listener refreshes bookmarks and dismisses the window. Other fields are just as misleading. A comment already has to explain that bookNameView gets the author plus " 著" and bookAuthorView gets the title. I am renaming all of these to bookmarkListView, bookmarkAdapter, bookmarkWindow, authorView, bookTitleView and so on, rather than adding more comments. These are private or package-private fields, so a pure rename keeps the behavior the same.

Every reference has to change together. That includes the long-click listener's activity branch, where it reads the window and stores it back. Its offActivity branch already uses readWindow and bookmarkAdapter, so it stays as is. The bookmark item listener and the chapter event listener need the same update. In OnlineReaderTest, the long-press flow on the bookmark list should still show the window, and deleting from it should still leave the bookmark list empty. I should also check the layout binding code in the activity that is not covered here.